In the honor group picker, a group the caller passed in as preselected gets checked again every time the list reloads. This happens, for example, after the user deletes a group. So a user who unchecked a preselected group sees it come back checked. A deleted group also stays in the selection. In addition, if the view is torn down while the group list is still loading, the request is not dropped. Preselection should apply only once, a deleted group should leave the selection, and a pending load should not outlive the view.

Today `loadData` rebuilds `groups` from the server, reruns `setFilter`, then walks `ids` and puts every matching group into `selectGroups`. `ids` is never cleared, so each reload re-asserts the initial preselection and wipes out any unchecks the user made. The delete callback calls `loadData()` on success, so deleting any group triggers this. It also never removes the deleted id from `selectGroups`, which leaves a stale entry that may still be counted or returned as selected. The request handle from `getHonorGroup` is discarded too, so the callback can still run after `onDestroyView` and touch the adapter and views of a destroyed view.

The fix I prefer is to empty `ids` after applying it once, rather than tracking a separate "user unchecked" set. That keeps the preselection semantics simple: the first successful load applies it and later loads respect whatever the user did. The student fragment has the same flaw in its `setFilter`, where preselection reruns on every filter change, so I'll make it one-shot there as well and cancel its load in `onDestroyView` too. On delete success I'll remove `item.id` from `selectGroups` before reloading. For the lifecycle, I'll keep the `IAsyncResult` returned by the service in a field and call `cancel()` on it in `onDestroyView` before calling super. I'm assuming the `getHonorGroup` call returns that handle, which still needs a check against `AppService`.

One edge case: a failed first load returns before `ids` is cleared, so the preselection survives to the next successful load. That is what I want. Tests should pin three things. A preselected student or group that the user unchecks stays unchecked after a search change or a reload. A deleted group no longer appears among the selected. The side bar letter jump should index the shown (sorted/filtered) list rather than the full contact list.